Several Robolectric test classes for the SDK (friend, message, media transfer, services, team and others) each repeat the same five-line setup in their @Before method. Each one gets the application, sets up and binds IxteRoService through a shadow, calls UcSTARSDKClient.init with default SDKOptions, and registers an online-status observer. Any change to how the SDK should be brought up in tests means editing every one of these classes, and they can drift apart. The SDK bootstrap should live in one shared place that every test calls. The tests' behaviour must stay exactly as it is now.

Today each test's start method starts a StubServer and then wires the SDK by hand. It fetches the Application from RuntimeEnvironment and creates IxteRoService with Robolectric.setupService. It registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService so that bindService in the SDK resolves, then calls UcSTARSDKClient.init(app, null, new SDKOptions()). Last, it subscribes the test's statuses collection to AuthServiceObserver.observeOnlineStatus. The sequence is identical in FriendServiceTest, MsgServiceTest, ServicesTest, MediaTransferTest and the team test. The duplication exists only because nothing shared owns it.

SdkCalls already holds static helpers like await, result, post and code, and every one of these tests imports it statically. It is the natural home, so I'll add startSdk there. It takes the status collection, and each start method shrinks to a startSdk(statuses) call. The StubServer setup stays in each test, because the ports and server lifecycle belong to the test and are torn down in @After. Whatever the tests do after bootstrap also stays where it is: fetching FriendService or MsgService, and in MediaTransferTest the login and wait for LOGINED. The helper has to keep the exact order. Binding the shadowed service must happen before init, and the observer has to be registered with the initial-notify flag true, as now, so no early status is missed.

Each test then drops the imports it no longer needs: shadowOf, Application, ComponentName, SDKOptions, AuthServiceObserver, IxteRoService, Robolectric, and usually RuntimeEnvironment. MediaTransferTest keeps RuntimeEnvironment, probably because it still uses it elsewhere, so I'll check each file for leftover uses before pruning. The other test classes not yet looked at need the same treatment. No new test is needed. The existing suites passing unchanged, including the login and status assertions, is what shows the shared bootstrap behaves exactly like the inline code.